In CommUserQuitService, the call that marks a quitting person's review object as abnormal refers to its own QUIT constant through the class name, CommUserQuitService.QUIT. The call should use the constant the same way the rest of the class would. This is a readability cleanup and must not change behaviour.

When a person quits, the handler gets the person id from the change record. It builds the localized "已离职" text and passes both to reviewObjectService.setReviewObjectAbnormalInfo together with a QUIT tag. The comment says the tag records what kind of change made the object abnormal. The tag is currently written as CommUserQuitService.QUIT, even though the code is inside CommUserQuitService. Naming the class to reach its own static member adds nothing and makes the line look as if the constant comes from another class.

I'll use the bare QUIT name. It still resolves to the same member, so the value passed and the result map built after the call stay the same. I should check that no local variable, parameter, or inherited field from AbstractBillWebApiPlugin or the implemented interface is also called QUIT, because that could shadow it. No other file needs to change. A test only needs to confirm the abnormal-info call still receives the QUIT tag.